Several click handlers compare adapter positions, API levels and orientations against bare numbers such as -1, 24 and 1. These literals hide their meaning and are easy to get wrong. They should use the named framework constants, and the comments should describe them in those terms.

In ActionClickListener, the remove-attachment branch casts the target to FileHolder and reads holder.adapterPosition. It skips the removal when that value is -1, so a holder with no position removes nothing and leaves pendingItems and attachmentCount alone. RecyclerView defines -1 as NO_POSITION. Comparing against RecyclerView.NO_POSITION keeps the behaviour the same and makes the intent readable. That needs an import of androidx.recyclerview.widget.RecyclerView, and the comment should speak of a holder with no position rather than -1.

The same literal cleanup applies elsewhere. DeleteMessageHandler gets the same NO_POSITION comparison. SmsClickHandler swaps 24 for Build.VERSION_CODES.N and the orientation 1 for RecyclerView.VERTICAL. Other remaining literals probably still need a look. Behaviour should not change. A test should pin down that a holder whose position is NO_POSITION leaves the items list and counts untouched, and that a valid position still removes exactly that item.